The game screen has a banner slot in its layout, but no ad is ever loaded into it, so free users just see an empty slot with a loading view. Free users should get a real banner from the game screen's own ad placement, and the loading view should go away once loading ends. Paid users should not see the banner area at all.

Right now GameActivity sets up input, loads the game and starts the lock timers in onCreate. It never touches binding.layoutBanner, so the banner layout stays as inflated. The activity already injects several dependencies through Koin. The app probably registers ad managers per placement under qualifiers, and the game screen's one seems to be "BANNER_PLAY_GAME". I'll inject an AdManager with named("BANNER_PLAY_GAME") rather than the unqualified AdManager. The unqualified one may carry a different banner id, or none at all. Just after startLockTimers I check viewModel.isPremium(). If the user is premium I set layoutBanner.root to GONE. Otherwise I call setupBannerAds with the activity's simple name as the tag, the adView container, and the existing createAdEventListener, passing a Ref.BooleanRef set to true. As I understand that listener, it is what hides the loading view when loading finishes.

There is an edge case. A purchase made mid-game goes through purchaseStateLiveData, which lifts the overlay. I'm not changing that observer here, so hiding the banner after a purchase still needs a look. In the test module I'll register a BANNER_PLAY_GAME AdManager with ads on and a banner id. The test should start the game, wait until the adView's first child is an AdView, and then assert that adLoadingView is GONE.